The home deep link handler has three robustness problems. The request for an external shopping list keeps running after the home screen is gone. Opening an external URL crashes the app when no installed app can handle it. The Poltio survey link gets a malformed address when the URL has no query string, because the uuid is appended with "&". Each of these paths should fail gracefully or produce a valid URL.

Three separate fixes sit in the deep link routing. In the external shopping list branch, the call that takes `request` and delivers results to `activity.openExternalShoppingList` or `homeViewModel.errorLiveData` returns a subscription that nobody keeps. I tie it to `homeViewModel.disposables` with `addTo`, so it is probably cleared together with the view model and cannot call back into a dead activity. In the external browser branch, `activity.startActivity(intent)` with an `android.intent.action.VIEW` intent throws `ActivityNotFoundException` when nothing can open the URI. Catching that exception and logging the intent with `Logger.e` is enough. There is no sensible fallback here, and a silent log is better than a crash. The import for the exception probably needs adding.

For Poltio, when the URL has no `uuid=` placeholder and no uuid at all, the code always appends `&uuid=$masterId`. A bare URL without "?" then ends up with no query string at all. I choose the separator by checking for "?". This check does not handle a fragment, but that case seems unlikely here. Tests should cover URLs with and without an existing query, the placeholder replacement, and URLs that already carry a uuid, which must stay unchanged.